The logo crop flow in the create-code screen configures the image cropper and reads its result through opaque single-letter members such as k0, j0, q0, i, a() and b. Nobody can tell what the crop options actually do or which field holds the cropped image. The code should use the cropper's readable API so the behavior is clear and maintainable, while keeping the same crop behavior.

Right now, when a picked image comes back, the code builds a CropImageOptions, turns guidelines on, sets k0 and j0 to false, points q0 at the ic_done_crop_img drawable, sets i to true, and calls a() twice. Then it launches CropImageActivity. On the crop result it reads result.b as the image URI. I'm reading these names against the cropper library's option fields: flipping and rotation disabled, a custom crop-button icon, multi-touch enabled, then validation, with getUri() on the ActivityResult. I'll switch each one to its descriptive counterpart, allowFlipping, allowRotation, cropMenuCropButtonIcon, multiTouchEnabled, validate() and getUri(). I still need to confirm that each mapping matches the library version in use, because getting one wrong would quietly change the crop UI.

The duplicate validate() call should do nothing harmful. I'll keep it so the behavior stays identical and leave cleanup for later. The result branch still dereferences result whenever i2 is -1, and the result can be null if the extra is missing. That risk existed before and this rename doesn't change it. Any other callers that use the same short names probably need the same treatment. A manual check should confirm the crop screen has no flip or rotate controls, shows the done icon, and that the cropped image appears in logoUrlImage with the checkbox ticked.